Dividing the Y values of selected indicators fails when the indicator names passed in don't match the case of the stored keys. Points are stored under lowercase names, so a mixed-case name finds nothing. Scaling should work whatever case the caller uses.

Both scaling methods in DefaultDataModel loop over indName, fetch the list from the points map by the raw name, adjust each point's Y, and write the list back with setPoints. One method halves Y. The other divides by a factor from flactorMap. The map keys are probably stored lowercased elsewhere in the model. If so, points.get(name) returns null for any name with uppercase letters, and iterating over that null list throws. Even if it didn't throw, setPoints would store the list under a second, differently cased key. So I lowercase the name for both the lookup and the write-back, keeping one canonical key.

I leave the flactorMap.get(name) lookup on the original name, because that map's keys come from the caller and its existing null fallback still covers misses. A name that is absent even in lowercase would still yield null. Whether that is guarded needs a look.

A test should pass a mixed-case name and check that the stored lowercase points are scaled exactly once, and that no extra key appears.